QxWebView no longer lines up with the code around it. Its request log relies on a bounded container and an entry type whose names are unclear and say nothing about what they hold. Its calls to the toast helper, the styleable attribute lookup and the app-id and token fields of AppConfig use names those APIs no longer have. I want the view to build again and to read clearly. It should still keep only the most recent 50 page events and report them as before, and it should keep sending the app id and token as URL parameters. Host screens should forward activity results through `handleActivityResult`.

Right now `requestLog` is an `AccountRequest` built with a capacity of 50, and it holds `BottomSpaceData` entries. Three `WebViewClient` callbacks append to it while `uploadPending` is set: `onPageStarted`, `onPageFinished` and `onReceivedError`. Each entry is a stripped URL, an action string and a timestamp. `getRecordRequest` walks the log and turns each entry into JSON using `getUrl` and `getAction`. The behaviour is simple, but neither name describes it. The container is not about accounts, and the entry type has nothing to do with bottom spacing.

The log only needs a queue that drops its oldest element once it reaches a fixed size. Guava's `EvictingQueue` does exactly that. `EvictingQueue.create(50)` keeps the same bound. Its iteration runs from oldest to newest, which matches the order the callbacks append in, so the JSON array stays chronological. Writing another custom bounded collection would only recreate that class. I do need to confirm that Guava is a dependency of this module. If it is not, the build file has to change. For the entries I'll use a small value type, `RequestAction`. It must offer a (String url, String action, long time) constructor and the getters `getRecordRequest` reads, probably including one for the timestamp.

On edge cases: `EvictingQueue` is not synchronized. The WebView client callbacks probably all run on the main thread, but I should check where `getRecordRequest` is called from. If it runs on a background thread, iterating the queue while a callback adds to it could throw. `EvictingQueue` also rejects null elements. Each entry is a fresh object, so that is fine, but `stripQueryParams(failingUrl)` could return null. Storing a null URL inside an entry is harmless to the queue, and `json.put` copes with it.

The other edits are renames that follow APIs which moved elsewhere. `ToastUtils.t` becomes `showShort`. The styleable lookup uses `R.styleable.a_b` in place of `R.styleable.b`. That matters, because the index has to belong to the `R.styleable.a` array passed to `obtainStyledAttributes`. In the URL builder, `AppConfig.aid` and `AppConfig.token` become `appId` and `accessToken`. The parameter names `_aid` and `_token` stay the same, so the server sees no difference. I need to check that the new fields are filled in at the same points the old ones were, or the parameters will go out empty.

`onActivityResult` on the view becomes `handleActivityResult`. `ViewGroup` has no such method to override. The old name just invited confusion with `Activity.onActivityResult`, and it made call sites look like framework callbacks. Every activity or fragment that forwards results into `QxWebView` must be updated to call the new name. If one is missed, the compiler will catch it, because the old method no longer exists. Inside, the `REQUEST_LOGIN` handling and the `REQUEST_LOGIN` and `REQUEST_UPLOAD` codes stay as they are.

A test should pin down the log's behaviour. After more than 50 events, exactly the last 50 should remain, and `getRecordRequest` should emit them oldest first with the right url and action values. The query string from the builder should still carry `_aid` and `_token` with the values now held in `appId` and `accessToken`. A check that the view inflates with the `useFullChromeClient` attribute set to false confirms the styleable index. Finally, `handleActivityResult` should still return its result for `REQUEST_LOGIN`.